The code that sends like, comment and reply notifications calls FcmIntentService helpers under different names at different places. ReplyEditCallback uses one pair, and the comments adapter and post-like code use another. These call sites should all go through one consistent pair of FcmIntentService calls. That keeps the notification flow readable and stops the helpers from drifting apart.

After a reply or a reply edit succeeds, ReplyEditCallback marks the channel interaction as done if it is not already, then calls FcmIntentService.registerInteraction with the current user id. It then builds a "Reply@<name>" or "Reply Edit@<name>" string and passes it to FcmIntentService.sendNotification, addressed to the comment author's id. The other senders are CommentAddCallback, ActivityPostComments, CommentsAdapter and PostLikeCallback. Between them they use registerInteraction/sendNotification or subscribeToTopic/sendTopicMessage for the same two steps.

I am settling on subscribeTopic and sendTopicNotification, and I am switching every caller, not just this one. The arguments stay exactly as they are: the current user id for the subscribe call, and the activity, "Post Like Comment Reply", the content, the target user id and the prefs for the send call. The old names must not linger in FcmIntentService, and callers in files I have not gone through still need a look. A test should check that a reply still reaches the comment author, not the post owner, with the same content format.